The SVG document loader and several ad callbacks contain dead statements that have no effect. These include bare System.currentTimeMillis() calls, unused reads of RuntimeConstants.DEFAULT_VALUE, and discarded Objects.toString or getMessage results. They clutter the code and mislead readers, so they should go without changing behaviour.

In the SVG loading method of SvgDocument, System.currentTimeMillis() is called twice and the results are thrown away. A local cpuTime is also set to RuntimeConstants.DEFAULT_VALUE and never read. Together they look like timing or logging, but nothing is measured or reported. The method only builds an XMLReader, runs SvgParser over the source and returns handler.document, or null when source is null. I considered making the timing real, but nothing consumes it, so deleting is the honest fix. The same pattern shows up in SvgParser's catch blocks and in the Kotlin ad callbacks. Those have bare DEFAULT_VALUE expressions, unused error code and message reads, and Objects.toString calls.

Once these are gone, the RuntimeConstants imports become unused and need to go too. In AdManager.initSdk, the weakActivity alias is just activity, so TTAdSdk.init should take activity directly. After the cleanup I still need to check whether RuntimeConstants is referenced anywhere. A test should confirm that parsing the same SVG input returns an equivalent document, and that null input still returns null.